Server replies that are still in flight when a test ends can land on the next test's screens, because tests share Robolectric's class loader. Each test should end with its own replies handled and start on a freshly started app, set up in one place.

Today ChildrenTest builds a plain Device in a field and registers a separate rule, ChildSteps.freshInstall(), to reset the app's database singletons before each test. Nothing waits at the end of a test. Replies come back on other threads, so a reply to a test's last request can arrive after that test has finished and reach the next one. Keeping two fields in step in every test class is also easy to get wrong; some classes call Device.freshInstall() from a @Before and create the Device inside each test.

I am making Device itself the JUnit rule. Its constructor restarts the app's process state, and its after() waits until no "AsyncTaskX" thread is RUNNABLE, then idles briefly. That way each test class needs a single @Rule field. The reset has to keep the test's data directory when a second Device is made in the same test, the way a real restart would. I can also drop the TextView import here because nothing uses it. ChildSteps.freshInstall probably becomes unused, and I still need to check it. The key test behaviour to pin down is that one test's late replies never show up in the next test.